The game-over screen code is hard to read because its local variables have throwaway names like tv, tv2, tv5, et2, b1, b2, b3, ll and btt. A parameter is also called mEditor, which looks like a member field. Anyone trying to tell which view holds the level, the score or the name field, or which dialog button does what, has to trace each findViewById back by hand. I want names that say what each thing is, with no change at all to how the screen or the rate dialog behaves.

Right now GameOverActivity uses names that carry no meaning. In showRateDialog the editor parameter is called mEditor. The "m" prefix is the usual member-field convention, but this is a plain parameter captured by two anonymous click listeners. The layout is ll, the header text is tv, and the three buttons are b1, b2 and b3. Only the string resource each one reads tells you that b1 is rate, b2 is later and b3 is no. In the score setup, tv, tv2 and tv3 hold level, score and one-shot. The hide branch uses tv5, et, tv4 and tvSkip, and the save branch uses et2. Further down, btt, tv_1 and tv_2 are the highscore button, the instructions text and the introduced-at text.

There is no functional bug here. What matters is readability. The method that decides whether the name entry appears is exactly where someone will look when a score fails to save or the field shows up when it shouldn't. Numbered names make it easy to hide the wrong view. I'll name each variable after its role: editor, layout, title, rateButton, laterButton and noButton in the dialog. For the score setup I'll use levelText, scoreText, oneShotText, nameLabel, nameEdit, newLevelText and skipText, and for the non-lite-build block, highscoreButton, instructionsText and introducedAtText.

One deliberate choice is to call the name field nameEdit in both branches, even though one branch casts it to EditText and the other to EditTextBackEvent. It is the same view, R.id.player_name_edit, and the two declarations live in separate if and else blocks, so there is no clash. I'll also rename the onEditorAction parameter from tvActionId to view. The old name suggests it holds an action id, when it is really the TextView and actionId is the next parameter, so it actively misleads.

The edge cases are about scoping and capture. editor has to stay final, because the rate and no listeners read it inside anonymous classes. The null check before putBoolean("dontshowagain", true) and commit() has to stay in both listeners. I still need to check that GameOverActivity has no field named layout, title, editor or nameEdit that a new local would shadow. I also need to check that no inner anonymous class already uses one of these names. The null guards on oneShotText and newLevelText have to stay, since those views probably exist only in some layouts.

This is the same tidying I'm doing elsewhere, such as dropping the m prefix in PushReceiver and naming the level buttons in StartLevelChoiceActivity. The renames must touch identifiers only. A blind textual replace can rewrite ordinary words in comments and string literals, so I'll scope each rename to the symbol and reread nearby comments afterwards. Nothing outside these methods should need to change, because every renamed name is a local or a parameter.

A test should pin down that behaviour is unchanged. In the rate dialog, "Rate" and "No" write dontshowagain and dismiss, "Rate" also opens the store page, and "Later" only dismisses. A null editor must simply skip the write. On the results screen, the level, score and one-shot values are shown. The name label, name field, new-level text and skip text become INVISIBLE when the score does not qualify or is zero. Otherwise the field is prefilled from the "pseudo" preference. In the non-lite build, the highscore button, both texts and the list become invisible. A successful compile plus these checks is enough to trust a pure rename.